In the call log fragment, the code that updates phone-list rows reads the "sync_dirty" column into a local named `update_status`. That name is misleading because the value is the row's sync-dirty flag, not an update result. Renaming it would make the state/sync_dirty logic easier to read and maintain. Behaviour must not change.

The block moves the cursor to the next row and reads the "state" and "sync_dirty" columns. When state is 0, it writes state 1, turns a sync_dirty of 3 into 2, and writes every other value back unchanged. When state is 2 and sync_dirty is 2 or 3, it sets sync_dirty to 1 and updates the row. The comment says other state-2 rows are deleted. The local holding the "sync_dirty" value is called `update_status`, which hides what it holds and breaks the camelCase used elsewhere in the file, such as `values` and `context`. I'll rename it to `syncStatus` so it matches the column it mirrors.

This is a rename only. Every comparison (== 3, == 2) and every value written (1, 2, or unchanged) stays the same, and the existing comments already describe the logic correctly. I'll check that no other use of `update_status` remains in this method, since a leftover would no longer compile. No test needs to change: existing behaviour for the state and sync_dirty combinations should still pass as is.